When an insurance form has a required calendar field, it can be submitted with no date picked. The only thing that catches this today is the check keyed on the labels "Start Date" and "End Date", so a required date with any other label goes through empty. Every required date field should block submission and show its error message when left blank, whatever its label.

In the validation loop, a CALENDER control is cast to TextView and refused only when `editText.text == null` and IS_REQUIRED is "1". A TextView's text is probably never null; an unpicked date is an empty string. So the branch almost never fires, and the value is added empty. The only other guard is the later check that compares LABEL with "Start Date" or "End Date" and tests the trimmed text for "". That check depends on exact label strings, and the existing comment already warns that renaming a label skips it.

I'll make the calendar branch test `text.toString().trim().isEmpty()` instead, so any required calendar field that is empty shows its ERR_MSG, sets isValidate to false and breaks. Optional calendar fields still get added even when empty. I'm keeping the label checks because they also focus the empty field. For a required Start Date or End Date, the calendar branch now fires first and breaks, so whether the label branch still focuses anything needs a look. I'll update both comments to match. Tests should cover a required date with a non-standard label left blank (blocked), whitespace-only text (blocked), and an optional blank date (accepted).